Several constants in ApiConfig have misleading names. The intent-extra key "order" for passing a prepaid card and its price is called orderUrl, even though it is not an address. The share-get URL is misspelled "shara". The WeChat and QQ credentials hide behind aliases like appSecretToken, thirdAppIdTwo and aesKey. Rename these so each name says what it holds, and update every caller.

In this activity, openCardActivity puts the card's price under ApiConfig.orderUrl, and initViews reads the serialized PrepayCardList.ContentEntity back under the same constant. Its value is "order", and its own doc comment says it is an intent-extra key and not an address. The name is the only thing wrong, so I rename the constant to orderKey and keep the string as "order". Any extras already keyed "order" keep working, and both sides of the handoff stay in step. PrepayCardActivity reads the float with getFloatExtra and has to switch in the same change. So does PrepayCardPayActivityTest, which sends the card in and checks that the next started activity carries 200f under the key.

The same cleanup covers the other constants. sharaGetUrl becomes shareGetUrl. The WeChat and QQ aliases collapse into a single set: wechatAppId, wechatAppSecret, qqAppId and qqAppKey. I keep no deprecated aliases, because leftover duplicates are what caused the confusion. That means MoreActivity, OrderDetailsActivity, OrderDetailsActivityV2 and NoTitleWebviewActivity all need their references updated. The compiler will catch any caller I miss, and the existing test should pass unchanged apart from the constant name.